The download task carries dead code. It has locals that are computed and never read (urlforul, extension, file_name, url), a duplicated NotificationManager lookup, and a local Context that shadows the field. These trip lint warnings and confuse readers. They should be cleaned out without changing behaviour.

In the constructor branch guarded by the SDK_INT check against GINGERBREAD, the code builds urlforul from temp[0] and calls getextension(temp[2]). It also parses a Uri for "/VideoDownloaded" plus temp[1] and a Uri for the URL. None of these four locals are read there afterwards. The real work uses the fileroot directory and the song name taken from temp[1]. In downloadNotification, notificationManager is fetched from getSystemService twice in a row. A local context is assigned from this.context, so it only shadows the field with the same value. Dropping all of these leaves the notification and directory setup as they are.

One thing to check first is that getextension has no side effects. It is called again later in downloadNotification, so I expect it is a pure helper, but I'll confirm before deleting the earlier call. The same kind of tidy-up applies elsewhere in the project: redundant new String(), redundant toString(), and unused holder and filename locals. No test targets this, so a manual download that still shows its notification and progress text is the check.